The boolean argument to CosmosModel.loadData is named "needonline", but passing true makes it load from the cache. Callers reading the signature will pass the wrong value. The parameter name and its comment should describe what true actually does, with no change in behaviour.

Right now loadData takes a callback and a boolean called needonline. When the callback is non-null it stores it in mCallback and checks connectivity through NetworkHelper.isNetworkConnected. If needonline is true or there is no network it calls loadFromCache, and otherwise it calls loadOnlineData. So true means "use the cache", the opposite of what the name says. The comment already has to apologise for this, which shows the name is the problem. I'm renaming the parameter to fromCache and rewriting the comment to match. I'm not inverting the logic, because that would quietly change behaviour for every existing caller.

Because this is only a rename, the branch stays the same. A null callback still does nothing, and being offline still forces the cache path. The callers probably still deserve a look, since someone may have passed a value based on the old name. A test should pin the three cases. fromCache true with a network goes to the cache. fromCache false with no network goes to the cache. fromCache false with a network goes online.